PacketCodec gets several packet cases wrong. With the legacy gain scale, the bandwidth for an odd index loses its half: a 1001 Hz value gives 500, not 500.5. The frame parser misreads any range whose offset is not zero. It stops too early, checks frames against the whole buffer instead of the range, lets a vendor frame run past the range, and reads a header from leftover bytes. The five-band branch also rejects exactly the packets it should accept. Each case should match the intended packet format.

In the legacy branch, bandwidth is computed as tn.getIndex()/2. That is integer division, so the fraction is dropped before the value is stored in a double. Dividing by 2.0 keeps the half. In the frame loop, the condition compares offset against length, which mixes a position with a count. For any non-zero starting offset the loop stops early. The per-frame bounds check and the 0x0A case also use packet.length and length where they should use the end of the requested range.

I'll compute end = offset + length once. The loop then runs only while a full 3-byte header (baseSize) still fits before end, so one or two trailing bytes end the loop cleanly instead of being read as a header. A 0x0A frame takes size = end - offset, so it consumes exactly what is left. Other frames are dropped if offset + size exceeds end. I'm keeping the up-front check against packet.length, because it still guards the range itself. I'll update the comments to match. In the dev_int == 1 branch, the test 5 == count returns null for the valid five-band case. It should return null when the count is not 5.

Tests should cover an odd index in legacy mode giving a .5 bandwidth, and parsing a sub-range at a non-zero offset. They should also check that a 0x0A frame stops at the range end, that a frame crossing the end is dropped, that 1–2 trailing bytes are ignored, and that five bands are accepted while other counts are rejected.